When a run starts with the trace-file option on and a trace file is already open, the run keeps writing into that earlier file and no new file name is asked for. Each run should get its own trace file, asked for at the start of the run, so that traces from separate runs are not mixed together.

Today loggingOptions(true) asks for a file through LogDialog.getFilenameAndOpen() only when RecordTrace is set and LogFile's state is neither OPEN_ON nor OPEN_OFF. So once a trace file has been opened, later runs skip the prompt. The recording flag of the old file is simply switched to the option, and the new run's events are appended to the old trace. The cause is the state guard itself. I want to drop it, so that whenever a run starts with RecordTrace on, the dialog loop runs until getFilenameAndOpen returns nonzero.

This depends on LogDialog closing an already open LogFile before it opens the new one. I still need to confirm that in LogDialog, and I will write it in the doc comment. With the option off, or when runStarting is false, nothing is opened and only the recording state of an open file changes. A test should check that two runs started in a row with the option on produce two separate files, and that the first file is closed and complete.